When the MIUI launcher connects to the assistant overlay, it always asks for the default binding priority. It cannot say how strongly it wants the overlay bound. The assistant side should decide that priority. The existing behaviour should stay: a swipe opens the assistant only while "open_personal_assistant" is on, which is the default.

Right now createClientOptions uses the two-argument ClientOptions constructor, passing the package name and the "open_personal_assistant" boolean. That constructor delegates to the three-argument one with priority 0 and an init flag of 1 or 0. The priority is therefore always 0. The three-argument constructor is private, so I make it public in LauncherClient. Then I can pass a real priority here instead of adding yet another overload.

I take the priority from MIUIWidgetCompat.getOverlayPriorityStrategy(mLauncher), which puts the choice with the assistant-side compatibility layer. I keep the init flag exactly as the old constructor computed it: the setting read with default true, mapped to 1 or 0. A test should confirm two things. The flag is still 1 when the setting is absent or on, and 0 when it is off. The priority argument equals whatever the strategy returns. It also needs a look what that strategy returns when the assistant is missing. Probably it should fall back to 0.